Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate on, and their behaviour on every device must stay exactly the same.

In hideBottomUIMenu of FamilyMeetingRecordAty, the first branch runs when SDK_INT is greater than 11 and less than 19, and sets View.GONE as the system UI visibility. The second branch runs when SDK_INT is at least 19 and applies the immersive flags. The numbers 11 and 19 are HONEYCOMB and KITKAT. The comment next to them already talks in API levels, but the code does not name the releases. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These constants have the same integer values, so the strict "greater than" and "less than" bounds stay exactly as they are, and API 11 and below still fall through both branches.

The same raw numbers, 19, 21 and 24, appear in many other activities and utilities. Those files get the same treatment, with KITKAT, LOLLIPOP and N, so the project stays consistent. I'm only doing a textual swap and leaving the branch logic alone. No new behaviour should need testing. A check that everything compiles, plus a quick look that each replaced literal maps to the right constant, should be enough.